The generating activity no longer compiles. The layout id is now exposed under a camelCase name, and the expand-generation counter in app preferences is reached through getter/setter calls rather than a property. The activity should load its lottie overlay and increment the counter exactly as before.

At present, getLayoutResId returns LayoutIds.lottie_overlay. After a generation finishes, the UI-thread callback bumps the counter with expandGenCount += 1 inside an AppPreferences.getInstance().apply block. Both references probably no longer resolve, because LayoutIds and AppPreferences are changing in other files. The layout constant seems to be renamed to lottieOverlay, and the counter seems to be exposed as getExpandGenCount/setExpandGenCount instead of a Kotlin property. I need to confirm both of those in the project. I'll just follow the new names rather than add aliases or an extension property that would keep the old spelling alive.

The increment keeps its read-then-write shape and still runs on the UI thread, so the behaviour does not change. Any other callers of lottie_overlay or expandGenCount also need updating, so I should search for them. A test should check that a completed generation raises the stored count by exactly one, and that the activity still inflates the overlay layout.